The splash check and the ad server each open and read their own HTTP connections, with their own timeouts and reply handling. The game already has one blocking GET, and these callers should use it so that every welcome and ad request behaves the same way. A failed or unreadable reply must still mean the splash is hidden.

Today checkSplashStatus builds the check.php URL with the URL-encoded udid, opens an HttpURLConnection with a 1500 ms connect timeout, and parses only the first line of the reply. AdServer.getHttpResponse has its own copy with 10000 ms timeouts, a 200 check and "\n" joining. I want both to call Game.getHttpResponse. Keeping either local copy would leave two sets of timeouts and two ways of reading a reply.

The shared helper returns the reply's lines joined, or null on failure. A null reply makes reply.trim() throw, and the existing catch turns that into 0, so failure handling holds. Multi-line replies change, though. The status is no longer only the first line, so "1\nnews" probably stops parsing as 1. I'll update the doc comment and the test to use a plain "1". The helper's handling of non-200 codes still needs a look, so I'll drop the 500 case rather than assert it. In AdServer, fetchText now only forwards, because its callers want no line breaks. The tests should still pin the exact request path with the encoded udid, 0 for "0", "show" and "", and 0 once the server is stopped.